PushReceiveTest can fail or pass depending on what earlier tests did. ActivityStack keeps state in a static singleton that outlives each test, so a push-receive test may see pages left over from a previous test. Each test should start as a fresh process with no pages open, so push handling is checked in a known state.

In setup, PushReceiveTest already gives each test a clean environment. It initialises DbManager and clears its cache, initialises XRouter, sets the session IDs in LocalInfo, and sets GlobalVariable.PAGE_IS_RESUMED to false. ActivityStack is the exception: its shared instance lives in the static field mInstance, and nothing in setup touches it. Under Robolectric the JVM is reused between tests. Pages pushed onto the stack by one test can therefore remain for the next. How a push is received probably depends on whether any page exists, for example whether NotifierActivity or the launch path is chosen, so leftover entries make the results depend on test order.

The simplest fix is to null mInstance in setup, next to the other resets. The next access should then build an empty stack, though I still need to confirm that ActivityStack creates itself lazily. This is the same approach AddPagesTest takes with VideoGoNetSDK.mVideoGoNetSDK. A test should check that a push arriving with no pages behaves as it does on a cold start.